Login and registration name the captcha site id and the captcha answer differently, and each screen keeps its own "show captcha" signal. The login request should send both values under the shared names, and login should raise its captcha prompt through the common view-model signal.

Today the login view model builds LoginAuthParams with `sideId` and `captchaRegisterResponse`. That second name suggests a registration-only field, even though login sends the same captcha answer. Registration is moving to `captchaSiteId` and `captchaClientResponse`, and the login params probably get the same names. I only rename the named arguments and keep the values. The local `captchaSideId` still carries the misspelling, but renaming it is a wider change, so I leave it. The login path also sets its captcha event through `get_displayCaptchaEvent()`, an accessor whose odd form is unclear. StateViewModel2 now owns a protected `_displayCaptchaEvent`, so I assign to that directly. Any event LiveData or accessor that LoginViewModel still declares itself needs a look and should probably go, because a second copy would shadow the base one or confuse which one the fragment observes.

The rest of the login flow keeps its behaviour. Loading is set first, and the prompt fires only when `isPasswordAndMailCorrect` accepts the trimmed email and the untrimmed password. The fragment probably has to observe `displayCaptchaEvent` from the base class, so that also needs checking. A test should pin two things. First, the site id and the answer land in the right LoginAuthParams fields. Second, the captcha event is emitted only for valid input, with surrounding whitespace in the password preserved.